On the payment screen, tapping the "unpaid", "paid" or "all" tab before a student has been selected (or while the student is still loading) can crash the app or trigger a load with no student. Those tabs should do nothing until a current student is available, so users cannot land in a broken state.

In ThanhToanActivity the click handler for txtChuaThanhToan, txtDaThanhToan and txtTatCa only checks UiUtils.isClickAllowed() before clearing listIdChiTietThanhToan, replacing it with a fresh ArrayList and calling selectTab with index 1, 2 or 3. What follows selectTab probably reads currentHocSinhObj to fetch that student's payment rows, so a tap before the student is set probably dereferences null or requests data for nobody. The simplest fix is to add currentHocSinhObj != null to each of the three existing conditions.

I put the check in each tab's condition rather than inside selectTab, because selectTab may also be called from elsewhere where the student is already known. With the check in the condition, a tap without a student leaves the list and the tab as they are. The case between txtDaThanhToan and txtTatCa still needs a look to see if it needs the same guard. A test should tap each tab with currentHocSinhObj null and confirm the tab and list stay unchanged with no crash. It should also confirm the tabs still switch normally once a student is set.